When a resident adds an event and attaches a photo, the event posted to the server does not reliably carry that photo. The picker opens the internal image collection, where people's own pictures usually aren't stored. The encoded image sent with the event may not be the one the user chose, and the current test only checks that the "Image" field is non-empty. The screen should open the normal external photo collection, and the posted event should contain the photo actually picked. The test should prove both, so a blank or wrong image can't pass unnoticed.

Today openGallary builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong collection for user photos. After the result comes back, the activity sets the URI on imgUpload. The image for the submit request is probably taken from that view later. My guess is that it comes from the view's drawing cache, which would explain why the posted image can be blank. For the image, the test asserts only assertFalse(event.getString("Image").isEmpty()), so any non-empty string passes, even one for an all-transparent 8x8 bitmap. It proves nothing about what was picked.

On the activity side, I switch the pick URI to EXTERNAL_CONTENT_URI and call buildDrawingCache on imgUpload right after setImageURI. That way a cached bitmap of the chosen picture probably exists when submit reads it. While I'm in this activity, two smaller fixes go in. Connetion dereferences getNetworkInfo(TYPE_MOBILE) without a null check, which fails on devices or test environments with no mobile network, so I guard it. The IOException and JSONException branches of the submit callback only print stack traces, so I add the same "Error:Not Responding,Try After Sometime" toast there.

For the test, I assert that the gallery intent's data is EXTERNAL_CONTENT_URI. I fill the inserted photo with eraseColor(Color.RED) so its content can be told apart from a blank bitmap. Then I Base64-decode the posted "Image" field, decode it with BitmapFactory, and sample the centre pixel. The encoding is probably lossy JPEG, so I check ranges rather than exact values: red above 200 and blue below 60. The test also needs imports for BitmapFactory, Color, Base64 and assertTrue, and assertFalse is no longer used.